In efficiency visualization with a single dataset, process and org-unit elements get the wrong color intensity. The efficiency value is compared against the color slider's range as a raw fraction, not a percentage. Elements should shade according to their actual efficiency percentage.

In the one-dataset branches, both the process-key lookup on processDataPoints1 and the group lookup on orgDataPoints1 take acc.getEfficiency() and pass it straight to ComputationHelper.scaleValue, using colorSlider1's min and max as the source range and 0 to 100 as the target. getEfficiency probably returns a fraction, roughly 0 to 1, while the slider bounds are probably in percent. If so, nearly every value lands at the bottom of the slider range, so the colors barely differ. Missing accumulators still return 0, and that does not change.

I'll multiply the efficiency by 100 before scaling, in both places. I won't change the slider to a 0–1 range, because its bounds are probably shown to users as percentages. The two-dataset branch still needs a look to see whether it has the same unit mismatch. A test should pin down that, with the slider at 0 to 100, an efficiency of 0.5 scales to 50 for both a process and an org unit.